InviteActivity switches to the main thread with an app-level UI helper, `withMainDispatcher`. A shared lifecycle coroutine extension is being adopted instead, and MemberGuideActivity is moving to it too. Update InviteActivity to match so main-thread switching goes through one common helper, with unchanged behavior.

Inside `lifecycleScope.launch`, InviteActivity calls `withMainDispatcher` from `app.ui`. That block disables `phoneNumber`, shows progress, and waits for the invite request before anything else happens. The new `withMain` in `common.lifecycle.coroutine.ext` is a suspend wrapper around `withContext(Dispatchers.Main, block)` that returns the block's result. So I only swap the import and the call site. I'm assuming `withMainDispatcher` also switches to the main dispatcher, which I'll confirm before relying on it. If it uses `Main.immediate` or does extra work, the timing could change slightly.

MemberGuideActivity is getting the same swap. I still need to search for other users of `withMainDispatcher` before deciding whether to remove it. A test should confirm that the field is disabled and the progress shown on the main thread until the request returns, so no second invite can go out in between.